The registration screen still calls the old mobile-number validation helper on the shared utilities class, which is being consolidated under a single, consistently named phone-number check. Registration should validate the entered phone through the consolidated helper, both before submitting and before sending a verification code. The area picker also needs to be reachable from the screen's separate callback classes.

ReqisterActivity checks the phone field with CommonUtils.isMobileNumber in two places. One is the submit path, which shows "请先输入正确手机号" when the check fails. The other is sendCode, which only calls requestCode and starts the RegisterCountdownTimer when the check passes. The shared helpers are being renamed across the app, and other screens are already moving to clearer names such as nullToEmpty, serializeToFile and deserializeFromFile. So both calls here have to switch to the phone-number check, or this screen will stop compiling once the old name is gone. I will change only the name and keep the negation on submit and the positive branch in sendCode exactly as they are. I still need to confirm that the helper behind the new name accepts the same numbers as before, and a test should pin that: a valid number passes and starts the countdown, and a malformed one shows the toast.

showAreaDialog is private, but its callers are probably standalone listener classes in the same package, such as the one that delivers the area list. So I am widening it to package-private, which is the same pattern used for loadProjects and selectItem elsewhere. This keeps access inside the package rather than making it public.